The project model classes point at the wrong or stale EClass literals. ProjectElementImpl reports a descriptor class as its static class, and its counters map uses a string-to-integer entry literal the reworked package no longer exposes. Each implementation should resolve against what the package actually provides.

Right now ProjectElementImpl's eStaticClass returns PROJECT_ELEMENT_DESCRIPTOR_CLASS. getCounters builds its lazily created EcoreEMap with STRING_TO_INTEGER_MAP_ENTRY_CLASS as the entry class, alongside StringIntegerEntry and feature ID 6. The package interface is being reworked: annotations move to feature ID 0 ahead of the two preference features, and the slot formerly named STRING_TO_INTEGER_MAP_ENTRY becomes a URI map entry. So the old literal names probably no longer resolve. The sibling implementations are also being pointed at matching literals, such as PROJECT, FACET, STYLE_PREFERENCES and URI_MAP_ENTRY. Here both references will go to ProjectLiterals.SEQUENCER, the same literal StringIntegerEntry is being pointed at.

Why one literal serves both the abstract element and the map entry is unclear, and it still needs a look. Feature ID 6 for counters seems untouched by the renumbering, which only swaps IDs 0 to 2, but that is worth confirming. A test should check that eClass() on a Project and a Facet returns the expected classes. It should also check that eGet with the counters feature ID reaches the counters map, and that reflective access to annotations and preferences lands on the renumbered IDs.